FruitSequence is hard to read and out of step with its sibling classes. It has a long block of public STEP_ and STAGE_ constants whose names say nothing about their values and that the stage switch doesn't use. A local holding a random sound id is called `delay`. The looping sound handle is called `resultId`. A bare 22 stands for the slot count. It still reaches slots through `slotGame.panel`. I want it cleaned up to match FruitMover, LightRunner and FruitReport, reaching slots through the fruit manager. Runtime behaviour must not change at all.

Today FruitSequence runs a staged light chase. In stage 0 it picks a random sound with `new Random().nextInt(8) + 10`, which gives ids 10 to 17, and stores it in a local named `delay`. Stage 4 starts looping sound 18 and keeps the returned handle in `resultId`. Stage 5 stops that handle and plays 19. Stage 14 plays 20. Stage 15 locks `targetSlot`. Every slot access goes through `activity.slotGame.panel.getSlot(...)`, and `stop()` calls `panel.onNormalRunStop()`. At the top of the class sit STEP_A to STEP_P and STAGE_ZERO to STAGE_FOURTEEN. The switch uses literal case labels, so within this file those constants do nothing. Their names also give no hint of their values; STEP_B and STEP_F are both 3, for example.

The problem is readability and consistency, not a bug. The names mislead: `delay` is a sound id, and `resultId` is a stream handle that exists only so a later stage can stop the loop. The same sweep is going through FruitMover, LightRunner and FruitReport. There, `resultId` becomes `streamId`, empty-named constants are dropped, and slot access moves from `slotGame.panel` to `slotGame.fruitManager`. FruitSequence should follow the same pattern so the classes read alike.

I'm deleting the STEP_ and STAGE_ blocks rather than wiring them into the switch. STAGE_FIVE == 5 adds nothing over the literal 5, and the STEP_ letters have no meaning I could write down. Other code may still reference them, so I'll search the project before deleting. I'm renaming `resultId` to `streamId`, because that is what `SoundPlayer.play(18, -1)` returns and what `stop` consumes, and `delay` to `soundId`. I'm also dropping the stray parentheses around `activity.getSoundPlayer()`. The comments about the looping id and the 10-to-17 range stay as they are.

Two changes touch more than names. First, `panel` becomes `fruitManager` on `slotGame`. That only compiles if the field on the slot game class is renamed as well, and every other user of `slotGame.panel` has to move too. FruitMover and LightRunner are moving in the same change; the rest I still need to search for. Second, `computeTotal` adds 22 when the distance is under 9. I'm expressing that as `FruitManager.SLOT_COUNT` because the number means one full lap. This only keeps behaviour if SLOT_COUNT is exactly 22, so I have to confirm that constant exists in FruitManager or define it there with that value. `streamId` is a public field, so any outside reader of `FruitSequence.resultId` would break and needs checking.

On edge cases, `computeTotal` has to behave the same at the boundary. Distance 8 still gets the extra lap and distance 9 does not, followed by the fixed `+ 66`. Stage 14 still does no step. The order in stage 5 must stay the same: two highlight advances, then stopping the stream, then playing 19. Stopping must use the exact handle captured in stage 4, which only holds if the rename is applied to both the write and the read.

A test should pin the observable behaviour rather than the names. It should check that stage 0 only ever plays ids 10 to 17, and that stage 5 stops the same id stage 4's play returned. It should check that `computeTotal` gives identical totals for distances just below and at 9. And it should check that stage 15 and `stop()` still reach the locked slot and the normal-run stop through the fruit manager.